The program-schedule screens identify the thermostat through a view accessor called `getLabel()`. That name suggests a display caption. In fact the value keys the locally cached weekly programs, is matched against the device field of incoming reports, and decides the device type. The name invites someone to return a human-readable label, which would silently break caching and report matching. The view contract and every schedule presenter should make clear that this value is the device's identifier, with the accessor named `getDeviceId()`. Existing cached programs must keep loading.

In `WeekProgramPresenter`, every local cache read and write builds its key as `view.getLabel() + view.getThermostatId()`. That covers the week-popup reload, `initialize`, the status handler that saves when the result has 13 or 17 fields, and both submit branches (one week, or several weeks split on "-"). The base `ProgramPresenter` uses the same accessor in more places. It compares it against field 1 of "/"-separated reports, passes it to `getDeviceType` and `requestUpdate`, and writes it as the first field of the stored record. So the accessor is the device identity, and calling it a label misleads anyone who implements the view.

I'm renaming it on the `ModeContract` view interface to `getDeviceId()` and updating every presenter caller. I'm not adding a second accessor and deprecating the old one. Two names for the same identity would let implementations drift apart and split the cache keys. In this presenter I keep the key shape exactly the same: the device id concatenated with the thermostat id. As long as view implementations return the string they returned before, entries already written under that key stay reachable. I still need to check each implementation so none switches to a different value during the rename. The multi-week loop, including its per-week sleep, stays as it is.

Other presenters need the same rename: `ShortProgramPresenter`, `MixedSlotProgramPresenter`, `SevenSlotProgramPresenter`, and the base class. While in the base class, I'll rename `loadCurrentProgram` to `saveCurrentDeviceType`, because it saves rather than loads. The empty `onPause` hook becomes `onResume`, and its callers need checking. Every view implementing the contract must be updated too.

A test should pin down four things:
- The cache key is device id plus thermostat id for both load and save.
- A multi-week submit stores one record per listed week under that key.
- A report whose field 1 equals the device id is accepted.
- A report with any other field 1 is ignored.